When the image upload server answers with a JSON body that contains non-ASCII text, such as Chinese error or status messages, the app logs and parses garbled characters. Both upload paths in UploadImageAsyncTask should decode the HTTP 200 response correctly, so that logged output and any message text taken from the JSON are readable. The result-code check should keep working as it does now.

In both places where UploadImageAsyncTask reads a 200 response, the loop calls input.read() one byte at a time and appends each byte to a StringBuffer as (char) ss. That maps every byte straight to a code point from 0 to 255, so any multi-byte UTF-8 sequence becomes several wrong Latin-1 characters. ASCII-only JSON survives, which is probably why the numeric "result" check still works. Anything textual in the body comes out garbled, both in the Log.i output and in values read from the JSONObject.

I want to gather the raw bytes first and decode them once. So I'll write each byte into a ByteArrayOutputStream and then call toString(CHARSET), using the class's existing CHARSET constant so the response is decoded the same way the request is encoded. That constant probably holds UTF-8, which I should confirm. Decoding per byte can't work for multi-byte characters. Wrapping the stream in an InputStreamReader would also fix it, but buffering bytes is the smallest change to the loop that already exists. The toString(String) call throws UnsupportedEncodingException, which is an IOException. The surrounding catch blocks probably handle that, but I need to check. A test should return a body with Chinese text from a mock server and assert that the parsed string matches it exactly.